The web view fragment logs through Timber using calls named `a` and `c`, which don't match Timber's debug and error API. The URL being loaded should be logged at debug level, and an SSL error should be logged at error level with its throwable, so the logs are meaningful and the code reads like the rest of the app.

In `setupWebView`, after `loadUrl`, the fragment logs the URL with `Timber.a`. In the SSL error handler it logs a fresh `Throwable` with `Timber.c`, then shows a generic error toast and finishes the activity. These short names make the intended level unclear. Other fragments are being moved to Timber's readable names (`e` for errors, `w` for warnings), so I map this file the same way. The URL log is informational and becomes `Timber.d`. The SSL failure is a real error and becomes `Timber.e`, still carrying the throwable for a stack trace.

The arguments, the early return when the activity is null or finishing, and the toast-and-finish flow stay as they are. Only the logging calls change, so the fragment's behavior doesn't change. The useful check is that it compiles against the real Timber API. A test would probably plant a Timber tree and assert an error-level entry with a throwable when the SSL handler runs on a live activity.